The balance text in UserInfoData's getMoneyMineText goes through a formatter whose name, o3.a, says nothing about what it does. Anyone reading or changing the money display has to go and find out. It should call a clearly named helper that shows the amount in yuan with two decimals.

Right now getMoneyMineText divides checkmoney by 100.00, because the value is held in hundredths. It then hands the result to o3.a, and both the name o3 and the name a are unclear. The comment next to it even has to explain that o3.a is the formatter. I want a helper whose name says its job, and the two-decimal rule should be written down where it lives. So I'm adding a small MoneyUtils.format that takes yuan and returns a plain string with scale 2, rounding HALF_UP. I'll point this call site at it and update the comment to match.

It still needs checking whether other places use o3.a for money and should switch too. I should also check whether o3.a did exactly the same rounding and padding. A test should pin down that 1234 becomes "12.34", that 12.3 yuan becomes "12.30", and that zero becomes "0.00". Building the BigDecimal straight from a double can round a half-cent value in an unexpected direction, so an edge case like 0.005 deserves a look.